The Realm proxy for itinerary events calls the underlying Table through one-letter methods, O, P and t, to clear a string or date field, write a string, and read the table name. It is unclear what these calls do, and they probably no longer match the named Table API that the other model proxies are moving to. I want this proxy to use the readable Table operations for nulling, string writes and table-name lookup. Behaviour must not change: clearing a field stores an explicit null, and equals and hashCode still agree.

In the setters for title and time, the default-value path for an unmanaged row writes null with O(columnKey, objectKey, true) and returns early. Otherwise it writes the string with P(columnKey, objectKey, value, true). The date setter uses O for its null case too. equals and hashCode get the table name through t(). Going by the arguments and the comments, O is the null write, P is the string write and t is the name getter. Nothing in the names says so, though. The other proxies that change alongside this one swap the same calls for setNull, setString and getName, so the Table API these files are meant to call probably uses those names.

I only rename the calls. The arguments stay as they are: the column key, the row's object key, the value and the trailing true default flag. I also keep the separate null branch instead of folding null into the string write. The comment already says a null is written as an explicit null in both branches, so that clearing a field is stored, and the companion media proxy notes that the string write takes a non-null value. Merging the two would change that contract. The date setter's non-null write still calls K with a cast to java.util.Date. I leave it alone here, but it needs a look to see what the Table API calls it now.

In equals, the table-name comparison handles null on both sides, and that ternary stays as it is with getName in place of t. hashCode has to read the name the same way, so the two stay consistent. The hash is built from path, table name and object key, which equal proxies always share, so the rename must apply to both methods.

Tests should cover a few things on the default-value path: setting title, time or date to null stores an explicit null, and a later read returns null instead of the old value. Setting a string stores it. Two proxies for the same row compare equal and give the same hashCode. Proxies for different object keys do not compare equal.